The getters on the application-wide component have names that say nothing true about what they return. getAppSettings hands back a KeyboardHelper, getBuildInfo hands back the event Bus, and getSessionManager returns a ProfileTracker while the SessionManager comes from getSecurityHelper. Anyone reading the feature components that pull dependencies from it, such as the payment-cannot-authorise component, is misled about what each provider supplies. Every getter should be named after the type it returns, and every caller should use those names, so the dependency wiring reads correctly. Behaviour must not change.

In DaggerPaymentCannotAuthoriseComponent, each dependency coming from the application graph is wrapped in an anonymous Factory. Its get() calls a getter on connectApplicationComponent and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the getter returns null. The getters it calls now carry unrelated names: getInitialisationModule for InitialisationManager, getSecurityHelper for SessionManager, getBuildInfo for the otto Bus, getNavigationHelper for AndroidResources, getUtilHelper for AccessibilityAnnouncer, getAppSettings for KeyboardHelper, and getFormHelper for ResourceProvider. There is also a comment saying the b_2 value "from getBuildInfo" goes, together with the executor, to ErrorEventPublisherFactory. That wording implies build information when the value is really the Bus.

The cause is in AppComponent. Its documentation says each getter is matched by its return type, so the method name does not decide what is returned. Nothing ever forced the names to be sensible. The fix is to rename the interface methods and their overrides in DaggerConnectApplicationComponent after their return types, and to drop that sentence from the doc. The warning about not adding two getters of the same type stays. In this file I only retarget the calls: getInitialisationManager, getSessionManager, getBus, getAndroidResources, getAccessibilityAnnouncer, getKeyboardHelper and getResourceProvider. I also fix the comment so it says getBus. I keep the null checks, the exception text, the Factory wrappers and the local variable names exactly as they are. The goal is readability, not a change to how the wiring works.

The dangerous case is getSessionManager. It already exists and today returns ProfileTracker. After the rename it returns SessionManager, and ProfileTracker moves to getProfileTracker. Any caller that used getSessionManager to get a ProfileTracker must switch to getProfileTracker. PaymentInformationComponent needs exactly that switch, and this file still needs a check for any ProfileTracker provider doing the same. The compiler catches most of this, because assigning a SessionManager to a ProfileTracker does not type-check. Other feature components calling the old names, for example getServiceDelegates, getIdentityComponent or getBrandHelper, probably need the same treatment across the project.

Success means the project compiles with no remaining references to the old getter names. A test should build this component from a stub AppComponent and check that each provider returns the exact instance the matching renamed getter supplies, in particular that the SessionManager and ProfileTracker providers are not swapped. It should also confirm that a null from any getter still produces the same NullPointerException message.